The page-cache layer no longer speaks one vocabulary. Sessions, the buffer pool and index code each have their own name for a cached page object and for the byte helpers in Page, so code that deals with the same buffer-pool page can't share signatures. LocalSession still uses the old page type, the old datatype accessor and the old pair factory, and it is now out of step with the code around it. It should use the unified page type and helper names everywhere, while page versioning, snapshot reads and flushing behave exactly as before.

LocalSession works on buffer-pool pages in several places. getIndexPageVersion gets a read-only page from the buffer pool and returns it directly on a read-only federation. getPageVersion builds a snapshot version under a read latch. findReadOnlyPageImpl chooses between a direct buffer-pool page, a snapshot version and a page-owner lock. flushWritablePage reads the page type to decide whether the page is temporary, and for an updated page it logs before and after images. All of these declare or return PageImpl. The type check calls Page.getDatatype, and attachSegment-style bookkeeping builds its entries with Pair.create. Other code is moving to CachedPage, to Page.readPageType and to read/write-style byte helpers. LocalConcurrentIndexRef already returns CachedPage from findReadOnlyPage, findWritablePage and createNewPage, and it now holds a TransactionSession. The Session base class probably declares findReadOnlyPageImpl and flushWritablePage abstractly with the new type, which makes the @Override methods here stop compiling until they match.

I'm doing this as a rename and not by adding adapters or keeping PageImpl as an alias. A shim would keep two names alive for the same object, and the purpose of the change is one vocabulary. The types change in signatures and in local variables only: pageImpl, p, oldpage. Method bodies and control flow stay as they are. The temporary-page test keeps comparing the type to 1. The before image for an update still comes from getBufferPool().findReadOnlyPage and is passed to createLogRecordUpdate together with data. Pair.create becomes Pair.of, which I expect to build the same pair. I still need to confirm that Pair.of exists with those semantics, and that readPageType reads the same header byte that getDatatype read. If it reads anything else, temporary pages would get logged or queued as dirty.

Other things have to move in the same change. Callers of getIndexPageVersion and getPageVersion that stored the result as PageImpl need updating, as does every buffer-pool method that now returns CachedPage. The comments in these methods still describe the same behaviour, so they stay. Variable names such as pageImpl can stay too, even though they now hold a CachedPage. Renaming them would add noise.

A test should cover four things. First, a read-only snapshot read returns the shared buffer page without a copy when nothing needs undoing, and a copy when something does. Second, flushing a page whose type byte is 1 writes no log record. Third, flushing an updated page produces an update record whose before image is the buffer-pool page. Fourth, attached segments are still recorded with their detach-point flag.